For videos no longer than the bar's time span, the frame strip's maximum scroll is not derived from the video length the way it is for longer videos. Short clips should get their scroll range from the same formula. Auto-scrolling to either end must never target a negative position.

The getter that computes the maximum original scroll only uses the width-based formula, videoTime_ms * viewWidth / barTimeLen - viewWidth, when the video is longer than barTimeLen. When the video is shorter than or equal to the bar's time span, it falls through to the other branch. So short clips do not get a value derived from their real length. I want to drop the videoTime_ms > barTimeLen guard and keep only videoTime_ms > 0, so every non-empty video uses the same formula. What the remaining branch returns for a zero-length video stays as it is.

For short clips the formula now gives zero or a negative number, because videoTime_ms/barTimeLen is at most 1. Anything that treats the value as a scroll target has to cope with that. startScroll is the obvious one: scrolling right would animate to mMaxOriginalScroll, so I clamp that target with Math.max(0f, …). Scrolling left still goes to 0f. Other readers of this getter probably need a look to check they tolerate a non-positive value.

A test should check four cases. A video shorter than barTimeLen gives a non-positive maximum. A video exactly as long as barTimeLen gives zero. A longer video gives the same value as before. startScroll(false) on a short clip animates to 0 rather than to a negative offset.